MyInfoViewModel does not compile against the current project APIs. It imports MavericksViewModel from a package that the rest of the code no longer uses. It also refers to pinRepository, the user state field and the badge theme state field by names that no longer match. The screen's view model should build and behave as before, using the shared Mavericks library and the current names.

Right now MyInfoViewModel imports MavericksViewModel from app.mavericks, while MavericksViewModelFactory and ViewModelContext already come from com.airbnb.mvrx. Other view models, such as ReturnZoneViewModel, are moving their Mavericks imports to com.airbnb.mvrx in the same change, so this file should match. Inside the class, three references are stale. It reads pinRepository.isFamilyShareNeverOpened as a property, but it probably needs to be a call now. It copies into a state field named user, which is probably userProfile in MyInfoState. It copies the badge theme into currentBadgeTheme, which is probably currentTheme in the state.

My plan is to change only these names and keep the logic the same. The execute reducers still wrap the result in Async. The user collection still runs in viewModelScope and rethrows CancellationException. MyInfoState needs a look to confirm the field names and that their types fit, and the MyInfoScreen composable that reads them should agree. A test should check that emitting a user from userRepository fills userProfile. It should also check that fetchCurrentTheme places the loaded theme, as an Async, into currentTheme.